Robolectric tests in ConversationsModuleTest leave each test's MQTT session open on the broker after the test ends. The next test's app connects with the same client id, so sessions overlap and tests can interfere with each other. Each test should end its broker session the way the process ending would.

Each test in ConversationsModuleTest builds the app and logs in. That starts the app's MQTT service, reachable through BaseApplication.getMyMqttService(). Nothing tears it down when the test finishes. In a real process the service ends when the process does. Under Robolectric the JVM lives on, so the old connection lingers, and the next test's app reuses the same client id. The broker then has two clients under one id, and the old session can take over or kick out the new one. ConversationTest has the same gap, and it is getting a new echo test that depends on clean sessions, so both classes need the same fix.

I want an @After hook that calls onDestroy() on the service, guarded by a null check for tests that never start it. I considered having AppDriver track activity controllers and drive them through destroy. That only covers activities, not the service, and AppDriver's controller list is going away. Calling the service's own onDestroy probably matches process death closely. With the hook in place, consecutive tests in both classes should pass in any order.